The playlist section header, a two-way renderer chosen by `tag`, refers to its types through short, opaque names that do not say what they are. Its function interfaces, its state field, the composition-local map it reads from the composer, the saver it references and the value its branches return all go by such names, and some of them mislead. The header should use the standard Kotlin and Jetpack Compose types, the same ones neighbouring UI classes in this package are moving to. That lets it compile against the real libraries and makes it readable. Rendering must stay the same for both tags.

Right now `PlaylistSectionHeader` implements `j3.Function2`, keeps its flag in a `V.MutableState`, and returns `V2.Unit.a` from both branches of `invoke`. In the tag 0 branch, the result of `composer.m()` goes into a local typed `V.SlotTable`, and the toggle callback built from `app.sync2.StateSetter` is cast to `j3.Function1`. In the default branch, `SyncComposables3.playlistSaver` is read into a local typed `L.ColorProvider`. Several of these names don't match what the values are. What `composer.m()` hands back is the current composition-local map, not a slot table. A field named `playlistSaver` is a state saver, not a colour provider. Anyone reading or maintaining this class has to translate every type in their head.

My plan is to switch each of these to its real library type: `kotlin.jvm.functions.Function2` and `Function1`, `androidx.compose.runtime.MutableState`, `CompositionLocalMap`, `androidx.compose.runtime.saveable.Saver`, and `kotlin.Unit.INSTANCE` as the return value. I'd rather use the real types than add a mapping layer or explanatory comments over the old aliases. Sibling classes such as `TrackRowContent`, `SyncReviewContent` and `PlaylistFlowRowContent` are already getting the same treatment, so a shim would just keep two vocabularies alive. I'm leaving the remaining aliases in this file, like `V.Composer`, the `B.` and `h0.` layout types, `f2.ExceptionUtils` and `R.TextComposable`, for a later pass. Swapping them in now would widen the change for no behavioural gain.

Some places around this need a look. The constructor now takes the androidx `MutableState`, so every caller that builds a `PlaylistSectionHeader` has to pass that type. `app.sync2.StateSetter` gets `enabledState` passed in, so its parameter type probably has to change along with it. `SyncComposables3.playlistSaver` must actually be declared as a `Saver` for the local assignment to compile. Anything that compares the returned value against the old unit object would also break, so callers of `invoke` deserve a quick check. None of the logic inside changes: the `Boolean` cast of `enabledState.getValue()`, the resource-string substitution, and the composer calls all stay as they are.

For tests, the point is to confirm behaviour is unchanged. With tag 0, the box, spacer and height-limited component should still render, and the toggle callback should still flip `enabledState`. With any other tag, the text should be the caller's text when the state is false and the fixed resource string when it is true. Both paths should return `kotlin.Unit.INSTANCE`.